The watch app's navigation graph class no longer lines up with the rest of the codebase. It still refers to view-model, repository, controller and screen types under packages and names that the sibling screen classes have moved away from, for example ApiKeyHolder under app.api instead of app.keys. Because of this the graph cannot be built together with those classes, so the swipe-dismissable nav host cannot register its destinations. It should be typed against the same classes its collaborators use, while keeping its routes, its constructor's parameter order and the instances it shares between screens exactly as they are.

Right now WearNavGraph declares about seventy final fields and a constructor that takes each of them in a fixed order. Its method c later passes them into per-route screen objects and registers those objects on the nav graph builder under routes such as "SunArc", "WeatherAndLocation", "Widget", "WatchFace" and "WallpaperControls". The structure is fine. What is wrong is the type vocabulary. The class imports ScreenViewModel, SharedViewModel, DataRepository, CoreService, AppConfig, AppController, DisplayController, UiStateHolder, ReferralManager, LocationResolver, and screen classes like SunArcScreen, WidgetScreen and WallpaperControlsScreen. The neighbouring classes no longer use any of these.

Those neighbours show what the graph should use. ScreenContent, ScreenScaffold and SettingsContent take the screen state as q3.z_2 and the strings provider as q3.e_2. They also use ThemePickerViewModel, WallpaperCatalog, WallpaperSettings, PreferencesSettingsStore, GlowPalette, and LocationTracker, FileCache and VideoPlayer under app.location, app.cache and app.video. NavHostContent uses HorizonApiModule and app.keys.ApiKeyHolder. So I map each stale type to the type in the matching position. Every ScreenViewModel becomes z_2, SharedViewModel becomes e_2, DataRepository becomes ThemePickerViewModel, CoreService becomes WallpaperCatalog, AppConfig becomes WallpaperSettings, AppController becomes PreferencesSettingsStore, DisplayController becomes GlowPalette, UiStateHolder becomes MainActionHandler, ReferralManager becomes HorizonApiModule, and LocationResolver becomes AppHolder. The three stale screen types become StyleListLambda, ListContentLambda and ListPanelBody, and the weather screen becomes OptionsScreenLambda. The ApiKeyHolder import moves to app.keys.

I am deliberately leaving the field and parameter names alone, even where they now read oddly, such as dataRepository holding a ThemePickerViewModel. Renaming them would touch every assignment and every call site in c, and it would mix a type fix with a naming change. The argument order into each screen constructor stays as it is, so the "SunArc" screen still gets screenWidth, screenHeight, locationTracker, fileCache and the rest in the same sequence. The constructor signature also keeps its order, so a caller only has to supply correctly typed values and does not need to reorder anything. One detail to get right: NavHostContent imports z_2 from U2 but uses q3.z_2 for its list states. Here I need q3.z_2 and q3.e_2, not the U2 one.

I am also dropping final from the class declaration. Nothing in this file depends on it being final. I still need to check whether anything else in the project assumed it was, and whether the screen classes in app.screens expect to be constructed as they are here.

The most likely problem is a mismatch between what a screen constructor expects in a given position and what I now pass. For example, OptionsScreenLambda receives weatherViewModel, several modifiers, sharedViewModel, three states, dataRepository, navController, locationNameState and the literal 1. Each of those slots has to accept the retyped field, and the comment saying this screen and LocationPage share locationNameState must still be true. The same applies to every other screen, and to the caller that constructs WearNavGraph, which has to pass the new types. That caller probably needs updating, and I need to look at it.

Compiling the project is the first check. Beyond that, a test should build the graph and confirm the same set of route strings is registered. It should also confirm that instances meant to be shared really are shared. SunArc should use the same locationTracker and fileCache objects as the category, store and color palette screens, and two calls to c should still produce separate screen objects from the same stored fields.